The request helpers get their form-body building and the app-name logout marker from a config object named ImagePipelineConfig. That name suggests image loading, not API requests, which misleads readers. These shared API settings should live under a name that says what they are for.

In sendFormRequest10 the flow is: call RefreshThrottle.checkAndFetch with checksum_hash, then build the request body through ImagePipelineConfig.buildFormBody (a null formBody gives a null body), then send it. After that, a trimmed server message that starts with ImagePipelineConfig.appName logs out a subscribed user. Neither call has anything to do with an image pipeline. The same two references also appear in RequestContinuation and across the ApiService variants. I'm moving them to an object called ApiConfig, keeping the same buildFormBody signature and the same appName property.

This is a pure rename, so behavior has to stay the same. The null-builder path, the trim-then-startsWith check, the isSubscribed gate and the analytics try/catch before logout should all be untouched. Every call site and import has to point at the new name, so I'll grep for leftover ImagePipelineConfig references once I'm done. A test should confirm that a message starting with appName still logs out only subscribed sessions.